When external storage is not mounted, or its root directory cannot be listed, the installer screen never finishes loading. The loading dialog stays up and the list is never refreshed. The screen should always close the dialog and show a list, empty when nothing can be scanned.

loadDataList runs on the worker thread and builds a local list of AppBean. The runOnUiThread call that passes the list to refreshData and closes the loading dialog sits deep inside the nested branches, right after setupAppInfo. That code runs only when storage is mounted and the root listing succeeds. On any other path the method returns without posting anything, so the dialog opened for the load is never dismissed. The Javadoc describes this same conditional posting.

I'll move the runOnUiThread block to the end of the method, outside every branch, so it runs on every path. On the failure paths the list is still empty, so refreshData gets an empty list and the dialog closes. Adding separate posts in each else branch would also work, but one post at the end covers every early-out I might miss. I'll update the Javadoc to say results are always posted. A test should unmount storage, or make the root listing fail, and check that the dialog closes and the list shows empty. It should also check that a normal scan still posts exactly once.